The quiz results screen still calls several helpers with short, unclear names to draw the pie chart of correct, wrong and blank answers, load the Vazir fonts, serialise the answer list and build the score. This makes the screen hard to read and keeps it tied to code the rest of the app is moving away from. It should call the charting library, AndroidX resources and Gson directly, and use the current quiz scoring and database-path accessors. The retry path after loading new questions should open the quiz again. Visible behaviour should otherwise stay the same.

Today the results activity builds its pie chart from `S3.m_2` entries, an `S3.l_2` data set and `S3.k_2` data. It configures them by writing bare fields: `a` for the colours, `h` for the value text size, `c` for the label and `o` for the selection shift, with sizes passed through `Z3.f_2.c`. It then calls `chart.a()` and clears `getDescription().a`. Fonts come from `w1.l_2.b`, and the `rq` payload comes from `new P4.m_2().e(answerList)`. None of these names says what it does. The neighbouring hifz screens are being moved to `PieEntry`, `PieDataSet`, `PieData` and `AlertDialog.Builder`, and the quiz screen to `ResourcesCompat`, so this screen should match them.

For the chart, I map each field to the matching MPAndroidChart call. The entries become `PieEntry` with the same value, label and data index. The data set becomes `new PieDataSet(arrayList, "")`, followed by `setLabel("نمودار وضعیت آزمون")`, so the label ends up as before. Colours go through `setColors`, and value text through `setValueTextSize(18f)`. I believe that setter does the dp conversion the old `Z3.f_2.c` call did, but I should check it. The shift goes through `setSelectionShift(4f)`, and the redraw through `invalidate()`. The description is turned off with `setEnabled(false)`. I keep the rule that a slice and its colour are added in the same branch, so `arrayList2` stays in step with `arrayList`. With no blanks, there are two slices, true then false, coloured `#25c49b` and `#C70039`. A count of zero still adds no slice. Colours are still set after `setData`, as now, which works because the data set is the same object.

Both fonts, the bold and regular ones used for the centre and entry labels and the one used on the chips, switch to `ResourcesCompat.getFont`. The answer list is serialised with `new Gson().toJson(answerList)`. I want to confirm that the JSON keeps the same shape the server expects for `rq`. A serialiser with different field naming or null handling would change the payload without any error.

Some changes are needed because the accessors this screen uses are changing elsewhere. The score formula moves from `getScoring()` to `getScores()`. Per-true and per-false become `getCorrectScore()` and `getNegativeScore()`. The base term would come from `getPartnerId()`, and that name does not read like a base score. I need to check what that getter returns before I rely on it. If it is not the base score, the comment's example (base 10, 2 per true, 1 per false, 12 true and 5 false giving 29, then 28 with help) would break. The `ATTACH DATABASE` path now uses `AppDatabaseHelper.dbDirectory`. I should check that it still ends with a separator, because the code appends `dbtest` directly to it. The attach and detach order and the `finally` stay as they are.

In `onSuccess`, the retry currently calls `ApiUrls.sendQuizResults` with the new questions. That is a send-results name on what is really a relaunch of the quiz. I route it to `QuizLauncher.openQuiz` with the same arguments, including the `markTyping` step for `getCartOrPage() == 4`. I need to make sure that class exists with that signature in `ir.melsarex.noor.ui.quiz.Utils`.

Tests should pin down several things. The chart should get one slice per non-zero count, in the order blank, true, false, with matching colours, and the label and description should be set as intended. The scoring formula should still give 29 and 28 for the documented example, which also checks what `getPartnerId` really holds. The `rq` string should match the previous serialisation for a sample answer list. The retry should start the quiz screen rather than post results.